The edit dialogs extend an opaque base class, h.a.a.a_2, and override methods named Ea, Ha and d. Nobody can tell from these names what they configure. The dialogs should build on the readable bottom-dialog base (me.shaohui.bottomdialog.BaseBottomDialog) so their overrides say plainly what they provide.

EditInfoDialog2 extends h.a.a.a_2. It overrides Ea to return a 0.4 dim amount and Ha to return the dialog_edit_info layout. It also overrides d(View), which looks up the edit text and the ok and cancel views. The names say nothing, so anyone reading or extending the dialog has to guess the contract. The same base is used by EditInfoDialog, EditInfoComplexDialog, PasswordEditDialog, CategoryDialog and CategoryPickDialog. Those have to move at the same time, or the project ends up with two dialog hierarchies.

I'll switch the superclass to BaseBottomDialog and rename the overrides to getDimAmount, getLayoutRes and bindView. The bodies stay exactly as they are. The @Override annotations then make the compiler catch any name that doesn't match. Renaming only in the subclasses isn't an option, because the base class calls these hooks. In the category dialogs, the ga() overrides also call Ea() and Ga(), so those become getDimAmount() and getHeight(). Their comments and the doc comments that mention d() need updating to match. I haven't checked whether za, i and ga still resolve on the new base, and I need to. A test should confirm the 0.4 dim, the right layout, and that bindView wires the views.